The country and partner setup screens need to look and behave like the rest of the app. Each needs a header showing the screen's title in the configured text colour, with a close icon that takes the user back when the screen offers one, and each needs its list of countries or partners drawn as rows with a divider between them. Right now there is no common way to build these pieces, so the setup flow cannot be finished cleanly when a tenant has several countries. That flow decides which partner the app serves.

Today the shared helper only applies the configured background colour to a screen's root view through setupRootView. The setup fragments need more than that. PartnerListFr builds a RecyclerView over rvCommon and wants it laid out as a divided list. The country and partner screens also share a header template (tmpl_header) with a title view, txtHeaderTitle, and a close image, imgHeaderClose. If each fragment filled in that header on its own, the colour handling and back navigation would drift apart between screens. So I want the logic in one static place that every screen calls. PartnerListFr will then call setupRootView and setupRecyclerView on the helper.

The header helper takes the activity, the root view, the title, and an array of Menu.Icon. It sets the title text and tints it with textColor from UIConfigMgr. The close icon is visible only when the array contains IC_CLOSE and is gone otherwise, so an empty array hides it. The icon is tinted with the same colour and calls ScreenMgr.getInstance().goBack() when tapped. For now only the close icon is handled and any other icon in the array is ignored. The list helper adds a vertical DividerItemDecoration. I'm also adding two small wrappers: setBackground, which passes through to the view, and tintImage, which applies a colour filter. tintImage takes an activity it doesn't use yet, which keeps its signature the same as the other helpers. Any layout that calls the header helper must contain both header ids, and I still need to check every layout that does.

The new CountryListAdapter and PartnerListAdapter colour their row text the same way, and the partner adapter dims partners that are not "Active". The test should cover the real flow. With two countries served, the country screen appears. Tapping the country selector and then the second row shows "Otherland" and selects partner 2, and confirming reaches STARTUP with country and partner 2 saved. If the saved partner later disappears, the dialog appears, and its OK opens the country screen on its own.